The download service's notification code carries redundant duplicate names. Right after the notification builder and its content view are set up, the service copies them into second local variables. The download progress, the indeterminate-progress case and the final result text all go through those copies instead of the originals. This adds nothing and makes readers wonder whether two different notifications or views are involved. I want the service to refer to one builder and one view throughout, with no change in what the user sees: the same progress bar updates, the same result message, and the progress bar hidden at the end.

Right now the service builds a `RemoteViews` called `contentView` and a `NotificationCompat.Builder` called `mBuilder`. It sets the content and the content intent on the builder, then at once declares `final RemoteViews expandedView = contentView` and `final NotificationCompat.Builder notificationBuilder = mBuilder`. Everything after that uses only the aliases. That covers the indeterminate progress bar when `manual.size` is not positive, the percentage updates during the read loop, and the final block. The final block sets the result text from `RESULT_OK`, `RESULT_ERROR` or cancelled, clears the tap-to-cancel text, hides the progress bar and notifies once more. The aliases point to the very same objects, so they are pure noise.

They were probably added so the code inside the download block could capture final references. That only matters if `contentView` and `mBuilder` are not final or effectively final. I need to check where those two are declared and confirm they are never reassigned after setup. If the code that uses them sits in an anonymous class and the project builds with an older Java level, the originals may also need to be marked `final`. That check is the one real risk. Otherwise the change is a plain rename back to the originals.

I could also keep one alias and drop the other, or rename the originals to the alias names. I prefer removing the aliases outright. `contentView` and `mBuilder` are already the names used where the notification is built, and one name per object is easiest to follow. Every call stays the same: `setProgressBar`, `setTextViewText`, `setInt` with `setVisibility`, `setContent` and `notificationManager.notify` with the same `notificationId`. The user-visible behaviour should not change at all.

Nothing else should need to change for this. There is a similar small tidy-up in the common menu code, where an unused `findViewById` call on the right frame goes away, but it is independent. For a test, I would run a download with a known size and one with an unknown size. The first should show the bar moving by percentage and the second an indeterminate bar. In both cases the final notification should show the correct result string with the title and a hidden progress bar, and a cancelled download should still delete the `.downloading` file.